Shared-preference keys such as "KEY_LIST_URL" and "KEY_PROMOTION_URL" are typed as string literals wherever they are read or written, across many screens and view models. A single typo would silently split one stored value into two. Each key should have one shared definition.

In StartAppViewModel, once the presession response arrives, the Gson-serialized urls go into PrefUtil under the literal "KEY_LIST_URL". The promotion URL goes in under "KEY_PROMOTION_URL", and only when it is non-null. LoginScreen reads "KEY_LIST_URL" back with its own literal, so the writer and the reader are tied together only by matching spelling. The same pattern appears in LoginViewModel, SignupViewModel and PrefData. I'll point each call site at shared constants that live with the preference code, in the local package, or in constant for the PrefData search keys. That way a misspelling fails to compile instead of quietly reading an empty default.

The constant values must keep the exact current strings. Otherwise values stored on existing installs become unreachable. A test should check that each constant equals its old literal, and that the list URL written here can still be read from LoginScreen. Some keys, for example "KEY_BOND_FIRST_INTERACTIVE", probably still need a look.